On the fixed-price purchase screen, tapping a bank option in the payment-method dialog immediately changes the displayed account number, even if the user then closes the dialog without confirming. The account number should change only when the user confirms the bank choice, so it always matches the bank name and icon shown.

Right now the two payment-method click handlers show or hide check1 and check2, set pendingBank, and also write the account number straight into accountNumber. The bank icon and name, however, only update in the confirm handler, based on selectedBank. So if the user taps Mandiri and then closes the dialog, the screen still shows the BCA name and icon but the Mandiri account number. The fix is to stop writing accountNumber in the option handlers, which should only track pendingBank and the checkmarks. The confirm branches for selectedBank 0 and 1 should set the matching account number next to the icon and name, so all three always change together.

The purchase-flow test needs to follow this. It should check account_number only after "change" is clicked, not after the option is tapped. It should also check that the Mandiri number is still shown after the dialog is reopened, BCA is tapped, and the dialog is closed with selectedBank left at 1.